Distribution groups returned by the groups service cannot be passed to another screen in a Bundle or Intent, or kept in saved instance state, because the model cannot be written to a Parcel. Screens that show a group's agents, the user's roles and the call statistics need to receive the group they were opened for and keep it across configuration changes. Make a distribution group travel through a Parcel intact: id, names, domain, logged-in and night-mode flags, agents, role names and the call, agent and free-agent counts. JSON deserialization of the model must keep working.

Today DistributionGroup is a plain model with no declared constructor. It holds the id, name, groupName, domain, the loggedIn and nightMode flags, and lists of AgentDTO and RoleDTO, plus a StatisticsDTO. All three of those default to empty values, and getStatistics falls back to a fresh StatisticsDTO when the field is null. Nothing lets Android serialize it, so a caller has to re-fetch the group or pass only the id. I'll implement Parcelable directly instead of making it Serializable. That matches how the other DTOs here are parceled, and it lets me control exactly what goes across.

Once I add a Parcel constructor, the implicit no-argument constructor disappears. The JSON mapper that builds these objects probably relies on it, so I'll declare an explicit empty public one. In writeToParcel I'll use getAgents, getRoles and getStatistics rather than the raw fields, so that a null from the service doesn't reach the Parcel. That depends on getAgents and getRoles being null-safe the way getStatistics is, which I still need to check. Agents go through writeTypedList and come back with AgentDTO.CREATOR. Whether AgentDTO is already Parcelable needs a look, and it may have to be made so alongside this. For roles I'll write only the role name as a string list and rebuild a RoleDTO for each one. For statistics I'll write callCount, agentCount and freeAgentCount as ints. Any other fields on RoleDTO or StatisticsDTO would not survive a round trip, so I need to confirm those are the only ones screens read. Booleans go as bytes. The read order must mirror the write order exactly.

A test should write a fully populated group, reset the data position, create a new instance from the Parcel, and assert every field: the agents, the role strings and the three counts. A second case should start from a group whose lists and statistics are null, or left at their defaults. It should come back with empty lists and zero counts instead of throwing. The test should also check that newArray returns an array of the requested size.